The MENU key opens a tab menu that only ever shows the file entries (folder range, sort, preferences, exit and so on). The tools entries, such as library statistics and the version dialog, and the help entries, such as sending a fault report, cannot be reached from it. The menu should offer three tabs, files, tools and help, each with a visible title in a row above the item grid. Tapping a title should show that tab's items. Reopening the menu should land on the tab the user last chose, so repeated use of one tab is quick.

Right now TabMenu allocates `adapters` with a single slot and fills it from `tp_textMenuCommon_entries` with `fileMenuIcons`. The constructor ends with `gridView.setAdapter(adapters[currentTab])`. The comment on the static `currentTab` even says it must be 0, because index 0 is the only adapter there is. The container is a vertical LinearLayout holding the grid. Nothing in the popup lets the user choose anything other than the file entries, so the tools and help actions have no way in through this menu. The class already carries icon arrays for the other groups, since I can reference `toolsMenuIcons` and `helpMenuIcons` alongside `fileMenuIcons`.

My plan is to grow `adapters` to three: files, tools and help, built from `tp_textMenuTools_entries` and `tp_textMenuHelp_entries` with their icon arrays. Above the grid I add a horizontal row of TextViews, one per adapter, labelled from a `tp_textMenuTabs_entries` array. Each TextView gets weight 1 so the titles share the width. I size `tabTitles` from `adapters.length` so the two cannot drift apart. The tabs string array needs at least three entries or the loop reads past its end, and I still need to check those three resource arrays exist. A click on a title goes to a small listener holding the menu and the tab index, which calls a new `selectTab`. That method stores the tab in `currentTab`, colours the chosen title and gives it the `tab_widget_bg` background while clearing the others, then swaps the grid's adapter. I could have kept one adapter and refilled its data on each switch. Three prebuilt adapters are simpler, though, and `adapters[currentTab]` already assumes that shape.

I keep `currentTab` static and stop forcing it to 0, so a rebuilt menu opens on the last tab through `selectTab(currentTab)`. I rewrite the field comment to say that. Calling `selectTab` at the end of the constructor also sets the initial title highlight, which setting the adapter directly would not do.

What else has to follow: a grid position is no longer enough to identify an action. I still need to check TabMenuItemListener and make it dispatch on `currentTab` together with the clicked position. TabMenuKeyListener also needs a look, in case it assumes one tab when handling left/right or item keys. The content view's layout changes as well. The title row is child 0 and the grid becomes child 1, so anything that fetched the grid as child 0 has to move.

The library screens test should pin this down. Its helper needs to press MENU, click the tab title in the first child row, then click an item in the grid at child 1. Calls that pass through the files tab must keep working: range, sort, preferences and exit. The tools tab's statistics item must show the `MediaIndexCache` statistics text, and its version item must open the version dialog. The help tab's fault report item must start FaultReportActivity. Going back to tab 0 after visiting the others also checks that the adapter really switches back.